The home module binds the sidebar's SidebarTypeState to the same singleton that supplies the tombstoning feature. Consumers that ask for SidebarTypeState therefore get the tombstoning object instead of a proper sidebar-type state. SidebarTypeState should be its own single instance, separate from tombstoning, so sidebar navigation resolves the right state.

Right now one `single` resolves UserInfoDefinitions case 1, casts it to TombstoningFeature and binds it under both SidebarTypeState and RouteCacheDataSource. Any `get<SidebarTypeState>()` therefore returns the tombstoning object. The nearby comment calls this "one tombstoning state", which probably lumps two roles together. I want to drop SidebarTypeState from that binds list and keep RouteCacheDataSource where it is. The sidebar type state then gets its own singleton through MultiFunction case 13, which I read as registering UserInfoDefinitions case 1 as a separate SidebarTypeState single.

I could write the definition by hand, as the details module does for case 11. That one is hand-written because it registers a NetworkMonitor under the wrong type. I still need to check that case 13 really registers a SidebarTypeState. If it does, invoking it keeps the mapping in one place.

There are edge cases. Removing the binding must not leave two SidebarTypeState definitions. Anything that relied on the sidebar state and the tombstoning state being the same object needs a look. A test should check that SidebarTypeState resolves to a single instance that is not the TombstoningFeature. It should also check that RouteCacheDataSource still resolves.